When a player overwrites an existing save slot in the game progress screen, the old save file, its bitmap and its list entry are deleted before the new save is written. If writing the new save fails, the player loses both saves. The old save should be kept unless the new one actually appears.

Right now, once FileUtils.isFile confirms the old save at assignDeleteFilePath exists, the method deletes that file and assignDeleteBmpFilePath. It then removes deleteItem from the adapter and decrements the "number" counter in SPStaticUtils. Only after all that does it call addProgress(tempSavePath). If addProgress fails or adds nothing, the slot is simply gone. The fix is to reverse the order. I record adapter.getItems().size(), call addProgress, and run the deletion and the counter decrement only if the list grew. That way a failed save leaves the old one in place.

I use the item count as the success signal so the contract of addProgress stays as it is, though I still need to check that addProgress really adds to the adapter synchronously. I also call notifyDataSetChanged after removeItem so the list refreshes. A test should check two things. When addProgress adds nothing, both old files and the counter stay untouched. When it succeeds, the old entry and both files are gone and the count ends up unchanged overall.